The media loaders that scan the device gallery are hard to read. In the image loader, the variable that holds each file's full path is called as if it held the parent directory. The cursor over the query results has a trailing-underscore name that says nothing about what it is. This invites mistakes whenever someone edits the filtering or the folder grouping. I want these locals given names that match their contents, and the same treatment applied to the video loader and to similar vague names in nearby screens and adapters. Loading behaviour must stay exactly the same.

The load-finished callback in the image loader casts the incoming `data` to a `Cursor` only when it is non-null, and stores it in `data_`. It then walks the rows. For each row it reads the `DATA` column into `parentFile`. It skips the row if that file does not exist, if the path contains ".wbmp", if the size is under 512, or if the path or its parent is empty. Otherwise it builds a `Media`. Later it passes `folders` to `mLoader.onData` and closes the cursor if it is non-null.

The core confusion is `parentFile`. It holds the file's own path, and the code then calls `getParent(parentFile)` to get the real parent, stored as `parent`. Reading `getParent(parentFile)` suggests a grandparent lookup. A future edit to the folder grouping could easily go wrong on that name. `data_` is weak too: it differs from the `data` parameter by one character and hides the fact that it is a cursor.

I'm choosing a straight rename: `data_` becomes `cursor` and `parentFile` becomes `filePath`. I'm not also tidying the structure. The repeated `getColumnIndexOrThrow` calls could move into a helper, or the close could move into a finally block, and the code invites both. But mixing either into a rename makes it harder to confirm that nothing moved. Every read, every `continue` condition, and the order of `onData` before `close` should stay as they are. The null guard on the cast and on the close stays word for word, apart from the variable name. Before settling on `cursor`, I still need to confirm that the class or `LoaderM` has no field or import by that name that a local would shadow in a confusing way.

The video loader has the same `data_` and `parentFile` pattern, so I'll rename it the same way for consistency between the two loaders. The same pass catches other vague names in sibling code. `msg1` and `still` become `json` where they carry a JSON string into `initWordJson` or `initData`. `finalTm` becomes `content`, and the redundant `String text = tm` copy in `copyToClipboard` collapses into one clearly named parameter. `setList(int i)` becomes a tab position. The generic `string` parameter in the adapters' `convert` methods becomes `signature` or `tabTitle`. A `TextView` in the tab adapter is fetched and never used, so it goes away along with its import. The random number in the tutorial list adapter is named for what it shows.

For edge cases, I need to watch that every occurrence is renamed in each method. A missed `data_.getInt` would fail to compile, which at least makes it loud. The risk I care about is a silent mix-up between `filePath` and `parent` in the `Media` constructor. The first argument must stay the full path and the seventh the parent directory, as before.

A useful test feeds the image loader a cursor with a handful of rows. It should cover a missing file, a ".wbmp" path, a file under 512 bytes, and a valid image, and check three things. Only the valid row ends up in the all-images folder and in its parent folder. Its `Media` carries the full path and the right parent. The cursor is closed after `onData` fires. A null `data` should still give just the empty all-images folder, without a crash.